The image-list loader for the load-more screen, and the handler that feeds it, talk to the cube request and list library through single-letter calls such as a.c(), request.b(3L) and request.k(). Nobody can tell from reading them what is cached, paged or sent. The code should use the library's named request and paging API, with the same behaviour: 5 items per page from the fragment, a short-lived cache for the first page only, start and num as query parameters, and the image-list endpoint as the target.

Today ImageListLoader extends the list model e, builds its page state as a b with the requested size, and in a() creates a CancelableRequest. It sets caching through b(3L), d("api/image-list-first-page") and e(isOnlyRead), where isOnlyRead is true whenever a.c() is not 0. It adds a.c() and a.d() as start and num, points the request at ApiUrls.IMAGE_LIST_URL and sends it. ImageListRequestHandler calls fragment.a(images, hasMore) on success and fragment.d() on failure. The behaviour works, but the names hide it.

I am moving the loader onto PagedListDataModel and ListPageInfo, and the request calls onto setCacheTime, setCacheKey, setDisableCache, getRequestData, addQueryData, setRequestUrl and send. I am keeping the call order and values exactly as they are. Only the first page, where getStart() is 0, may use the cache; later pages must bypass it. The handler changes in step to the named classes, CacheAbleRequestDefaultHandler, JsonData and FailData, and now calls setRequestResult and setRequestFail. Those two are probably protected in the base model, and the handler sits in another package from the library. So I override both in the loader as public methods that only delegate to super. I prefer that to a separate callback interface, which would add a layer for no gain.

A test should pin down a few things. The first page sends start 0 with caching enabled under that cache key and time 3. A later page sends a non-zero start with caching disabled. num always equals the page size given to the constructor, and the URL is IMAGE_LIST_URL. A parsed result or a failure from the handler reaches the loader's result or failure state.